Scanning a code today is only reachable as a dead end in tests. From the menu the "Scan" screen can be opened and closed, but nothing checks that a scanned code is used. In the add/edit alarm flow, "Scan a code" should hand the scanned value back to the alarm being edited: "Use a code" should turn on, and saving should store that code on the alarm. The user's default code must stay untouched. From the menu, a scanned code should become the default code. Both outcomes need end-to-end coverage.

The add/edit alarm flow test currently ends after checking the "no code to assign" toast and that "Use a code" is off. The menu test opens "Scan", sees "No camera available", and just goes back. So the path from scanner to alarm is never exercised. There are two scan origins: from the alarm editor, where the value belongs to that one alarm, and from the menu, where it sets the default code. The scanner probably needs to know which caller it serves so a scan from the editor is not written into user data as the default code.

Under Robolectric there is no camera, which is why the screen says "No camera available". I treat the camera as a device, so instead of faking CameraX I reach the CodeScannerFragment through the activity's supportFragmentManager. I feed its analyzer a frame directly with onFrame. The frame is a luminance ByteArray built from a ZXing QRCodeWriter matrix: 0 for dark modules and -1 for light ones. The analyzer must therefore be reachable from the test, and onFrame must take raw bytes plus width and height. That frees the decoding path from CameraX types. Other files probably change to allow this and to route the result, and the scanner's wiring still needs a look.

The alarm test must pin several things. After the frame, the editor is shown again ("Save" is visible), and "Use a code" is on. After saving and returning home, the single alarm has isUsingCode true and assignedCode "alarm code". The default code in userDataRepository stays null. The menu test pins the other side: "code-456" is shown on screen and becomes userData().defaultCode, and "Clear" resets it to null.